Passing null text to the Uyghur views (UyTextView, UyButton, UySyllabelTextView) should leave them empty, as a plain Android TextView does. Callers often pass null for missing data from the server. Each view should clear its text and show "" rather than fail or keep the old text.

The three custom views override setText so they can do their own shaping and drawing. A stock TextView treats null as an empty string, but these overrides probably hand the value straight to their drawers, or store it as is. With null that likely throws or leaves a stale value, so getText() would not return "". I want each view to turn null into an empty string at the point where it accepts text. I'd rather not make every caller check for null, since callers across the app pass order fields that can be missing. UyTextView can be reached through both the String and the CharSequence overloads, so both paths need the same handling.

The test sets BASE text on all three views first, so it proves the text is really cleared, not just empty from the start. It then passes null through the String overload and checks that getText().toString() is "" for each view. For UyTextView it also sets BASE again and passes a null CharSequence, pinning down that the second overload clears the text too.